The shop creation GUI builds item lore by writing the fully qualified java.util.Arrays everywhere: on the selling item, selling amount, price item, price amount, confirm and cancel buttons, and again in the two methods that refresh the amount lore. This is noisy and inconsistent with ordinary Java style, and it makes the lore-building code harder to scan. I want these calls to use the plain Arrays name, as the rest of the codebase would normally do. The GUI must look and behave exactly as it does now: same names, same lore text, same slots.

Today every lore list in this GUI class is built with a fully qualified call, java.util.Arrays.asList(...). That happens in the setup code for the chest "Selling Item", the paper "Selling Amount", the gold ingot "Price Item", the paper "Price Amount", the emerald "Confirm" and the barrier "Cancel" buttons. It happens again in the two update paths that fetch the item at SELLING_AMOUNT_SLOT or PRICE_AMOUNT_SLOT and rewrite its lore with the current sellingQuantity or priceQuantity. Functionally nothing is wrong. The package prefix just clutters lines that are already long, especially the multi-line lore for the amount items.

There is no bug behind this. The fully qualified name was probably used to avoid touching the import block while the code was being written. The fix is to refer to the class by its simple name, Arrays.asList, at each of these eight call sites. Since the class is a Listener, it likely already imports other Java and Bukkit types. I still need to check that java.util.Arrays is imported at the top of this file, and add the import if it is missing. Otherwise the simple name will not compile. I also need to confirm that no other class named Arrays is imported or declared in this file or its package, because that would silently change which class the simple name resolves to.

I am deliberately not switching to List.of or another collection factory. Arrays.asList returns a fixed-size list backed by the array and allows null elements. List.of returns an unmodifiable list and throws on nulls. ItemMeta.setLore probably copies the list, so the difference may never show, but this task is a readability cleanup and should not change semantics. The duplicated four-line lore for the two amount items is also an obvious candidate for a shared helper. I am leaving that alone so the change stays a pure rename of call sites and is trivial to review.

The edge cases are small. The concatenations "§7Current: §f" + sellingQuantity and "§7Current: §f" + priceQuantity must stay exactly as they are, so the displayed counts are unchanged. The null checks on amountItem in the two update methods stay as they are. Only the argument to meta.setLore changes its spelling. The display names, the Material choices and the slot constants (SELLING_ITEM_SLOT, PRICE_ITEM_SLOT, CONFIRM_SLOT, CANCEL_SLOT and the two amount slots) are not affected.

Nothing outside this file needs to change, because the public behaviour and the signatures are identical. I should still search the rest of this class, beyond these hunks, for any remaining java.util.Arrays references or other fully qualified java.util names, so the file ends up consistent rather than half converted.

For verification, the main check is that the project compiles, which confirms the import resolves to java.util.Arrays. A behavioural test, if the project has a way to open the GUI against a mock inventory, should confirm a few things. Each configured slot should hold the expected material, display name and lore lines in the same order and text as before. After a click changes sellingQuantity or priceQuantity, the lore's last line should read "§7Current: §f" followed by the new value. Together these pin down that the cleanup left the user-visible GUI unchanged.